The generated model classes are full of explicit downcasts on values returned by the flat buffer model getters and by the ModelHelper copy helpers. These casts repeat very long class names and add noise. Remove them across these models, relying on the generic helpers' inferred return types, so the code is easier to read and maintain with no change in behavior.

In this photo model, getImage reads slot 1 through flatBuffer.getModel and casts the result to the ImageModel class, even though that same class object is already passed as the last argument. In the visitor path, ModelHelper.copyModel(null, this) is cast back to the PhotoModel type before the new image is put on the copy. Both casts only repeat type information the call already carries. Other models use the same pattern with getFlattenable, ensureCopy, nullSafeClone and copyIfNull, so the cleanup goes over all of them together.

The casts can go only if these helpers are generic. getModel should return the type bound to its Class argument, and copyModel should return the type of the model passed in. I still need to check the helper signatures. If any of them return a raw base type, the code will no longer compile, which is a safer failure than an unchecked cast hidden in each caller. Runtime behavior does not change: the null-then-cache lookup and the copy-on-change in the visitor stay as they are. The existing tests should cover this. They should confirm that a changed image lands only on the copy and that the original model is left untouched.